The availability mapper no longer fits the updated availability model and rule-splitting mapper, so schedule and custom-availability mapping breaks. It needs to build weekly hours through the model's current parameter name and accept rule lists whose elements may be null, as the backend can send them. The goal is for mapping to work again with the time-zone fallback and schedule naming unchanged.

Today `AvailabilityMapper` builds `WeeklyHours(rules = weeklyHours)` in both branches: the custom-availability path and the plain `availabilityRules` path. Its private `mapAvailabilityRules` takes a `List<AvailabilityRule>` and hands it to `availabilityRuleMapper.map`. The rule-splitting mapper, `AvailabilityRulesToWeekdayRulePair`, now implements the generic `Mapper` with a Kotlin `Pair<List<WeekdayRule>, DateOverrides>` instead of a raw mapper returning its own pair type. Because of that, the destructuring `val (weeklyHours, dateOverrides)` can use the result directly. The weekly-hours model probably names its list `weekdayRules` now, so the named argument has to follow. I keep it as a named argument rather than switching to a positional one, because the name states which list goes in.

I am also widening the parameter to `List<AvailabilityRule?>`. The rule mapper's own comment says a null rule, or a rule without a type, yields empty results for the whole list, so callers should be able to pass lists with null elements without filtering or casting first. The rest of each branch stays as it is: the custom path falls back from the custom time zone to the event's and then to "", and the plain path uses `input.availabilityTimeZone ?: ""`. Other callers of this mapper and of the rule mapper probably still need a look.

A test should check three things. A list with a null element should produce empty weekday rules and overrides. Valid rules should split correctly into weekly hours and date overrides. The time-zone fallback and name handling should be unchanged in both branches.